The "guess like" recommendation cards no longer compile against the MultiType ItemViewBinder we use. Its generic parameters are the item type first and the view holder second, and its lifecycle hooks are the onCreateViewHolder/onBindViewHolder family. Our binder declares the parameters the other way round and overrides methods under names the base class does not declare. So the recommendation list in the book reader's recommend screen cannot build or render these cards. The binder should follow that contract and keep its current behavior, including the partial text-color refresh.

Right now GuessLikeAdapter extends ItemViewBinder with the holder type first and RecommendItem second. It overrides createViewHolder and two bindViewHolder variants, and the payload variant falls back to super.bindViewHolder. The MultiType ItemViewBinder that the neighbouring binders (BottomSpaceAdapter, ParagraphAdapter) now extend takes the item type first. Its hooks are onCreateViewHolder plus onBindViewHolder with and without payloads. As written, the @Override annotations don't line up, and the generic order means the binder can't be registered for RecommendItem.

The fix is to swap the type arguments and rename the overrides to onCreateViewHolder and the two onBindViewHolder overloads. The super call in the empty-payload branch becomes super.onBindViewHolder. I'm not adding an adapter layer that forwards old names to new ones. The sibling binders were converted straight across, and a shim would just hide the mismatch. The bodies stay the same. The holder is inflated from guess_like_item, a full bind calls holder.bind, and a non-empty payload list is judged only by its first element. Payload 0 refreshes text colors, and anything else leaves the card alone. The Java signature still takes a raw List for payloads, which should be acceptable to the compiler as an override, though it needs a look.

BookRecommendFragment now calls setTitleColor/setSubtitleColor on the binder, so I should check those setters exist here. A test should register the binder for RecommendItem and confirm that a full bind calls bind. It should also check that payload 0 only recolors the text, that other payloads leave the card untouched, and that an empty payload list falls through to a full bind.